On the add load sheet form, the Save button is not reliably placed after the input fields. It can sit over or above them, for example over the end field, which makes the form confusing or hard to use. Save should always appear below the last field, and a test should catch it if that regresses.

LoadSheetSyncTest already walks the whole flow. It opens AddLoadSheetActivity from the sheets screen, fills in et_bl, et_shipping, et_origin and the other fields, then saves. Nothing in it checks where the save card, cv_continue, ends up relative to the fields. A layout regression that floats or overlaps the button would pass the test unnoticed. The layout itself probably needs a look too, to confirm cv_continue is constrained below the field block rather than pinned independently.

In the test, right after the form is set up, I read the window locations of tv_end and cv_continue. I assert that Save's top is at or below tv_end's top plus its height, so equal edges still pass. Comparing against the bottom edge of tv_end, not just its top, is what catches partial overlap. Using window coordinates keeps both views in the same frame even if they sit in different parents.